The banner item view holder in this file no longer builds against the current base view holder API. It still reads the view binding through a `binding()` call and fetches the bound item with `boundData()`. Other holders already use the binding as a property and read the item through `getItemData()`. This holder should do the same, with behaviour unchanged.

Today `BannerItemViewHolder` reaches its `ImageTitleBinding` by calling `binding()`. It does this everywhere: in `getAnimateSDView`, in the rounding setup in `init`, and in `onDataChanged` for the image and the title. The static `openLink` helper gets the current item with `holder.boundData()`. The base class now exposes the binding as a property `binding`, and the bound item through `getItemData()`, so both calls need updating. Other holders are moving to these same names, for example `BannerItemHolder` and `SwipeBannerAdapter` now call `getItemData()`. I'm following that shared API rather than adding local shims, which would only keep the old names alive.

The behaviour has to stay the same. `openLink` must still return early, with no log and no link, when `getItemData()` returns null. When an item is bound, it sends `sendReacting("t00001")` and only then launches the URL. A test should check both paths: a click with nothing bound does nothing, and a click after binding logs first and then opens the link. It should also check that `onDataChanged` still sets the image at size 700 and the title text.